A saved draft whose text section has a style with no colour token, for example just "text align-left", cannot be opened again in the editor. Opening such a draft should show its text as normal, in the default colour. Losing a user's saved draft over a missing style detail is not acceptable.

When a stored article is converted back into editor models, EditArticleModel pulls the colour out of the section's textStyle. It takes indexOf("color") and substrings from there up to the next space or the end of the string. When the style has no "color" word, start is -1. The call to substring then gets a negative index and throws, so the editor never opens the draft. The fix is to leave the text model's current colour type in place when start is -1, and to keep the existing slicing otherwise. I prefer this to inventing a colour name, because the model already holds a default.

The test saves a Document with a single DocSection styled "text align-left". It clears the session so the data is read back fresh, then opens the draft through EditorActivity.startWithArticle. It pins down two things. The text row still shows "一段", and the first item's colour type is "color0", which is probably the model's default.